The charging-station favourite add and remove calls build their request parameters in a String-valued map, while other request models in the project are being moved to Object-valued parameter maps. Bring both calls in line so the model matches its API declaration, without changing what gets sent.

Today onChangingCollect and onChangingCollectDel each fill a HashMap<String, String>. userId falls back to an empty string when Me.info().id is empty or null, and parkId is put in as given. The delete call sends the same userId, parkId and type as the add call. Java generics are invariant, so a Map<String, String> cannot be passed where a Map<String, Object> is declared. The ChangingCollectApi methods probably take the Object-valued form, but I still need to check that signature. I could narrow the API instead. However, sibling models like ParkCollectModel, UserWordsModel and ApplyBillModel are moving to Map<String, Object>, so widening the local map keeps this model consistent with theirs.

Only the declared type changes. The runtime values are still Strings, so the body should serialize the same way. I still need to confirm that every caller of ChangingCollectApi agrees with the new map type. A test should check that both requests carry userId, parkId and type with unchanged values, and that an empty id is still sent as "".